The payment-code (QR) flow is out of step with the current logging, repository and result APIs. It still goes through the old fetch-by-key use case path and a two-parameter result type. It should look up the dispenser the same way the valve check does. A scanned code must still load its dispenser, and a "valve not removed" failure must still be recognised.

Today the flow reads the token= value from the scanned text and Base64-decodes it. It splits the result into two numbers with StringParser and logs the text and the decoded value through logDebugMessage. It emits StopProcessing only once both numbers parse. Then it casts model.fetchByKeyUseCase.provider.repository to PaymentRepositoryImpl and calls fetchByKey. The result is typed Result<Dispenser, ErrorInfo>, and on Failure the error is read from value. The valve check in the continuation now calls getDispenser on repository.remoteSource cast to PaymentRepositoryImpl, and its Failure carries error. So I am moving this flow onto that same path. I also switch logging to logDebugLazy and use the single-parameter Result with Failure.error. That keeps the NoRemovedValve comparison working unchanged.

The try/catch that treats any throwable as a wrong code stays as it is. The cast still throws if remoteSource is something other than PaymentRepositoryImpl. I need to check this file's imports for Result and Failure, since they probably have to point at the family getDispenser returns. Tests should pin three things. A valid token calls getDispenser with both parsed numbers after StopProcessing. A NoRemovedValve failure takes its own branch. A malformed token fetches nothing.